The description helper that the cart type persistence delegate uses for loading and storing descriptions per language now reports database errors as plain SQL exceptions. The cart type delegate must keep working with it and turn those failures into the server's usual error handling. Callers should see the same kind of failure they see elsewhere, not a raw SQL error.

Today `loadDetails`, `actionsAfterCreatePO` and `actionsAfterStorePO` call `pdDescriptionObject.loadDescriptions` and `storeDescriptions` directly. They rely on those calls fitting inside their `throws ServerArchipelException` signature. Now that the helper throws a checked `SQLException`, these three call sites no longer compile. Adding `SQLException` to their `throws` clauses is probably not possible, because they override base-class methods that most likely declare only `ServerArchipelException`. It would also leak JDBC details to callers. So I wrap each call in a try/catch and pass the exception to `ExceptionHandlerServer.handle`. That matches what the app-server-cluster delegate does for its shutdown messages, so all delegates stay consistent.

I still need to check that `handle` always throws a `ServerArchipelException` rather than returning. If it returned, `loadDetails` would silently leave the descriptions unset, and a failed store would look like it succeeded. Every other delegate that calls the helper outside an `Exception`-throwing method needs the same treatment. A test should make the helper throw `SQLException` on load and on store. It should then assert that each of the three methods ends in a `ServerArchipelException`.